The main settings screen no longer lines up with its presenter. The presenter's entry points have been renamed and regrouped, and the settings view contract now also expects the screen to show progress. As a result, the fragment's click handlers, its confirmation dialog and its endpoint-result handling still call methods that have changed. Every settings row, the reset confirmation and the endpoint selection result should be routed through the presenter's current API again, and the screen's navigation callbacks should use the navigator actions the presenter now expects. Until then, the settings screen cannot be built or used.

Right now the fragment forwards each row click to a presenter method named after the row: onHijriDateAdjustmentClick, onLanguageSettingsClick, onPrayerTimeCalculationClick, onSettingsEndpointClick, onRateUsClick, onResetAppClick, onApproveCommentsClick and onIslamicEventsNotificationsClick. The positive button of the reset dialog calls resetAppData. The endpoint picker result goes to onEndpointSelected. On the navigation side, openHelpScreen calls navigator.openHelp, openContactScreen calls navigator.openContact, and openRateApp calls navigator.openPlayStoreListing. The presenter now uses a different, shorter set of entry points, so all of these calls have to be moved over.

Some of the moves are plain renames: onHijriDateClick, onLanguageClick, onPrayerTimeClick and onEndpointClick. Others are remappings, and their names do not match the row labels. The approve-comments handler will call onProgress. The Islamic-events row will call onContactClick. Rate-us will call onAboutClick. Reset will call onTermsClick. The reset confirmation will call onRateAppClick. The endpoint result will go to onLanguageChanged. The navigator calls change too. openHelpScreen will open the Play Store listing. openContactScreen will call openNotificationAction with NotificationHandler.NotificationType.EVENT and false, which is why that import comes in. openRateApp will call openSplashAndClearTask. I am following the presenter's contract as it now stands. Because the names no longer describe the rows, I still need to check in the presenter what each method actually does before I trust that each row behaves as its label promises. I don't want to keep the old method names as shims, because then two APIs would be living side by side.

Edge cases. The comment in the reset dialog says only the positive button resets data. The handler now calls onRateAppClick, so I need to confirm in the presenter that this call really performs the reset, or the comment becomes misleading. openRateApp now clears the task and returns to the splash screen, which is a drastic action, so it must only fire from the flow that intends it. The endpoint result can carry the same endpoint that was passed in. onLanguageChanged has to tolerate an unchanged value, just as the comment says the dialog reports even when nothing changed.

The view interface also gains a progress method. The fragment, and any other implementer of MainSettingsView, probably needs to implement it. The presenter and navigator changes sit in other files and still need a look. Tests should pin down, for each click handler, which presenter method is invoked. They should cover the dialog's positive button versus the negative button, which only dismisses. They should check that the endpoint string from the result extras is passed through unchanged. They should check which navigator method and which arguments each open* callback uses.